Tapping Yes on an RSVP notification keeps the answer and opens that event's directory, but the event's feature settings are not applied correctly on the way. If the event list has not loaded yet when the Yes opens it, the screen fails. Once the list does load, the matching event is looked up through the wrong data, and a hidden Leaderboard hides the wrong drawer entry while other entries are turned off. After a Yes, the drawer should reflect exactly that event's settings, with Leaderboard hidden only when the event turns it off and everything else left alone.

When EventFragment has a "getConferenceId" argument, it loops over j_arr, the event list. For each index it takes that event's EventFeatureSettings array and reads the element at the same index, then compares that setting's ConferenceId with the requested id. That mixes an event index with a settings index. It can pick the wrong event or run past a short settings array, and it never looks at the event's own ConferenceId. The check also runs when j_arr is still null, which is likely when a Yes opens the fragment before the event list reply arrives. I will compare against j_arr.getJSONObject(a) directly and only take that branch when both the bundle and j_arr are present, so the pending reply can apply the settings when it arrives.

The feature switch writes settings slots that seem to be one below the drawer rows they control. LeaderBoard writes slot 9, Chat 10 and Ask 11 and 12. The default branch clears 6, 7 and 8, so an unrecognised feature such as VenueMAP turns off entries it should not touch. I will move each of these up by one and have the default clear only 8 and 9. The exact row-to-slot mapping still needs a check against the drawer adapter. Other cases such as Starred stay as they are.

The test should give event 90 a LeaderBoard setting of false plus a VenueMAP entry that falls to the default branch. It should hold the service lock so the fragment opens before the list exists, then wait for j_arr and accept the invitation. It should check that EVENT_ID is "90" and that, from ChooseAnEvent.adapter, drawer rows 6 and 7 stay visible while row 10 is gone.